The network callbacks in our activities and fragments switch on the bare result codes 300, 301 and 201. Readers have to guess, or rely on scattered comments, that these mean success, request failure and no network. The handlers should use named, shared codes so their intent is clear and consistent.

In MeInfoActivity, onBack switches on `what`. On 300 it casts the object to SysDocVo, stores it through mainApplication.setUser, shows a toast and finishes. On 301 it shows the server message, and on 201 it shows common_reload_tip. The upload cases already use named constants from FileUploadingManager, so the raw numbers stand out. The same literals recur in many screens, including FeedbackActivity, ChatActivity and HistoryConsultingFragment. Only scattered comments explain them, such as one in a fragment that lists all three.

I am replacing the literals with BaseManager.WHAT_SUCCEED, WHAT_FAILED and WHAT_NET_FAILED. BaseManager is the shared network base, so that is where these codes belong, and I am not adding per-screen constants. The values must match what the managers emit. Probably those constants already exist in BaseManager with the values 300, 301 and 201, but I still need to check that. Switch cases need compile-time constants, so they must be static final ints. They also must not collide with the FileUploadingManager codes in the same switch. Behaviour should not change, so existing callback tests that feed those three values should still pass.